The notification settings presenter still reads the event flag under its old name, but the shared request/result event types now expose that flag under a different name. The address fetch, subscription fetch and subscription update handlers need to read it again so the screen keeps working.

Each of the three onEventMainThread handlers branches on a single boolean from its event. A true value disables the blocks for GetNotificationAddressRequest, compares stored preferences against the server state for GetSubscribedNotificationsRequest, and calls goBack for UpdateSubscribedNotificationsResult. The event types probably share a base whose flag is now called isPush, so references to event.successful no longer line up. The fix is to switch each condition to event.isPush and keep every branch body and the else paths the same. EditContactDetailsPresenter needs the same switch in its UpdateNotificationAddressResult handler.

I am keeping the branching as it is rather than adding a separate success field on these events. I still need to confirm, in the event base and wherever these events are posted, that isPush carries the same value successful used to carry. The existing comments still speak of a "successful" fetch, so a mismatch would flip behaviour without any warning. Tests should cover each handler with the flag true and false: disableBlocks is called on address fetch, goBack is called on update, and the else branches run when the flag is false.